The audio download service talks to the HTTP client through short, meaningless names such as e0, h0, j0, client.a(...) and response.y(). Nobody can tell from reading it what the code does, and any update to the client library breaks it. The download code should use the library's real public API so it is readable and can move with the library. Download behaviour should stay exactly as it is.

DownVoiceService builds a download URL from bookId, volumeId and chapterId, creates an e0 client, builds an h0 request via h0.a().h(url).a(), and executes it through client.a(request).execute() to get a j0 response. It then reads the body's byte stream and contentLength through response.y(). These map directly onto OkHttpClient, Request.Builder().url().build(), newCall().execute() and Response.body(). The same rename is happening in RemoveADActivity, ApiClient and RetrofitHolder, so the types have to agree everywhere. RetrofitHolder's constructor, for example, will take an OkHttpClient. I probably also need to check that the build's dependency declares okhttp3 directly.

I'm keeping this a pure one-to-one swap. The comment says the execute() call sits outside the try, so a failed request escapes to run(), ends the thread and leaves the task at the head of the queue. That is worth fixing, but it is a behaviour change and belongs in separate work. Likewise, only a contentLength of exactly zero is rejected, so -1 (unknown length) still passes the check. A test should confirm the same URL is requested and that a normal body still streams to the file at downloadInfo.getAudioFile().